The bug report screen's generated binding class uses cryptic member and type names. Its live data fields have an unclear type, the variable setter takes no variable id, the included loading overlay is wired up by writing a bare field on it, and the overlay is rebound through a one-letter method. None of this matches the public data binding and lifecycle APIs that the rest of the app builds against. I want the class written against the documented library API, so it compiles against the real library, reads clearly, and behaves the same as the other screen bindings.

Today the binding imports a type called p_2 from the lifecycle package. It casts each observed object to it in onFieldChange and uses it as the parameter type of onChangeViewModelPending, onChangeViewModelEnabled and onChangeViewModelSaved. Those handlers set dirty bits 0x1, 0x2 and 0x4 when the field id is 0. The overridden setter is o(Object), which has no variable id. In the constructor, when mboundView0 is not null, the code links the included LoadingOverlayBinding back to this binding by assigning this to its field k. At the end of executeBindings it calls mboundView0.c(). None of these names says what it does. The setter also cannot be an override of the library's setVariable, which takes a variable id as well as the value.

The fix is to express the same behaviour through the library's own vocabulary. The observed values are MutableLiveData, so the import, the three casts and the three handler signatures become MutableLiveData. The setter becomes setVariable(int variableId, Object variable), still returning false, because this binding declares no settable variables. For the overlay, I would rather call setContainedBinding(mboundView0) than keep writing a parent pointer by hand. The helper lets the base class own that back-reference, so the class no longer depends on an internal field name. Likewise, executeBindingsOn(mboundView0) replaces the direct c() call, so the included layout is rebound through the base class's path.

Several other bindings need the same treatment, because they share the pattern. These are the web view binding, the image options binding and the menu item row binding, and they probably reach further. In them, onFieldChange and the setter change the same way as here. The overlay is linked through setContainedBinding. The one-letter f, e and l calls become invalidateAll, hasPendingBindings and requestRebind. The IncludedLayouts, setIncludes and mapBindings names replace the short forms, and the custom text adapters give way to TextViewBindingAdapter. Some of those files keep comments that still mention k and ViewDataBinding.i. They are worth tidying later, but they are not behavioural.

On edge cases, I keep the null guard around linking the overlay exactly as it is. I do not add a guard around the final rebind call, so it is worth a look whether executeBindingsOn copes with a missing overlay. A test should check the following. Each MutableLiveData change with field id 0 sets its own dirty bit and returns true, and any other field id returns false. setVariable returns false for any id. Running executeBindings on this binding also brings the included loading overlay up to date.